The location screen crashes if the user taps the address row before a location fix has arrived. It also never releases the location client when the screen closes. The tap should do nothing until an address exists, and the client should be torn down when the activity is destroyed.

The click listener on ll_details_address reads address!!.poiName. Until the location callback fills in address, that property is null, so an early tap throws a NullPointerException. The fix is to capture address into a local and return from the listener when it is null. The tap then becomes a no-op instead of handing back an empty or "null" string. Putting a "null" text into the result would be the other obvious choice, but the caller would probably treat it as a real POI name, so returning early is better. Only the POI name is returned, as before.

The activity sets up locationClient but never calls its onDestroy. I'll override onDestroy and release the client there. locationClient is lateinit, so I guard the call with ::locationClient.isInitialized in case the screen closes before setup runs. A test should cover two cases: a tap with no address neither crashes nor finishes the activity, and destroying the activity before the client exists does not throw.